Calling PPermission.create()...check() fails with "PPermissionProvider is not started" whenever that content provider has not run. This can happen, for example, under Robolectric tests that launch the app through its launcher intent. The permission check should find the running application on its own, so it works wherever the app runs.

Right now check() gets its Context from PPermissionProvider.appContext and wraps it in checkNotNull. So the whole permission flow depends on a manifest-registered provider having started first. In the Robolectric setups that launch the app's activities and widgets, that provider probably is not always created. If it is not, the check throws before it ever looks at a permission. The caller never hands in a Context, and I want to keep the create() builder API unchanged. So the library has to find the application by itself.

I'll add a private helper that reflects on android.app.ActivityThread.currentApplication(). That returns the process's Application on a device and under Robolectric, with no provider or init call needed. Adding a Context parameter to check() would break every caller, so I'm not doing that. The provider import goes away in this file. Whether the provider class and its manifest entry are still needed elsewhere needs a look. A test should launch a screen that calls check() and confirm it no longer throws, and that denied permissions are still filtered with ContextCompat.checkSelfPermission.